The "my won bargain goes on to its order" test builds the bargain action list screen straight from an intent, without the app ever starting. It no longer checks the path a real user takes. The test should open the screen after the app's start, the way the other screen tests now do.

Right now myWonBargainGoesOnToItsOrder logs in and builds BargainActionListActivity with an intent it makes itself, carrying the extra "action" = "bargain". It then drives the list and the "gain" radio button. Whatever the app sets up at start is skipped, so the test can pass even if real start-up would break this screen.

IntegralMallTest.fromHome already runs home() and then starts a screen with given extras, and MySnatchTest is moving to it too. I'll use fromHome here with the same "action", "bargain" pair instead of keeping a local builder. That leaves one place that decides how such screens get opened. Its doc comment is changing to "a screen that no shown view opens", which fits this screen. The test method already declares throws Exception, so the call needs no other edits. The rest of the test keeps checking the same things: the list row and the radio switch leading on to the order. The Intent and Robolectric imports in this file may go unused after the change and still need a look.